The folder database adapter has drifted from the naming the rest of the code base uses. Its public table-name constants and its table-creation strings carry descriptive names. Callers and the sibling adapters follow a plainer numbered and prefixed scheme, so the names no longer line up. The history cleanup also pulls in a framework date utility only to express 72 hours. I want the adapter brought back in line with that convention, with the table-name constants exposed as TABLE_NAME2, TABLE_NAME3 and TABLE_NAME4 and no dependency on the date helper. Stored data, queries, the 72-hour cutoff and upgrade behaviour must stay exactly as they are.

Today the adapter owns four tables: folder, mapping, shortcut and history. It names the last three through public constants TABLE_MAPPING, TABLE_SHORTCUT and TABLE_HISTORY. Their DDL sits in MAPPING_CREATE, SHORTCUT_CREATE and HISTORY_CREATE. The folder table already uses TABLE_NAME and DATABASE_CREATE, so the file mixes two schemes. The other adapters being touched alongside this one use short parameter names such as mPackage and mActivity. The numbered form is probably what code elsewhere expects to reference. I still need to check every caller of the public constants across the project before deciding the rename is complete.

The plan is purely mechanical. The public constants become TABLE_NAME2, TABLE_NAME3 and TABLE_NAME4. The creation strings become DATABASE2_CREATE, DATABASE3_CREATE and DATABASE4_CREATE, matching the existing DATABASE_CREATE. Every insert, query, delete and update that names a table switches to the new constant. onCreate and each branch of onUpgrade switch the same way: the branch for versions 4 through 8, the branch for 9 and above, and the earlier rebuild branch. The string values themselves do not change, so the physical table names and columns stay identical. No migration is needed and DATABASE_VERSION does not need raising.

For removeRecent I drop android.text.format.DateUtils and write the 72-hour window as 72 * 3600000. The edge case here is integer overflow, because both literals are int and the product is computed in int before it is subtracted from a long. The product is 259,200,000, well under the int maximum, so it is the same value DateUtils.HOUR_IN_MILLIS produced. I will leave a comment saying so, so nobody "fixes" it later or widens the window past the int range without adding an L suffix.

Local names and parameters follow the same short style. The cursor locals in makeLink, queryGroup, queryMeta, queryPackages and the all-meta query change name and nothing else. Several parameters change name too: updateBadge's badge, updateOpen's openStyle, and queryLinkR's folder. The names are less descriptive, so the existing comments carry the meaning and must stay. updateBadge writes KEY_BADGE in the mapping table, not the folder table. queryLinkR matches its argument against KEY_WIDGET_TO, the folder column, even though the parameter is called widget. Java call sites are positional, so callers are unaffected.

I considered keeping the descriptive constants and adding numbered aliases. That would leave two names for each table inside one small class, which is the inconsistency I am trying to remove. Renaming outright is simpler, as long as I sweep the project for remaining uses of TABLE_MAPPING, TABLE_SHORTCUT, TABLE_HISTORY and the old creation constants. Any miss will fail to compile, which at least makes it easy to detect.

A test should pin down that behaviour is unchanged. A fresh onCreate should still produce the four tables with the same columns. Each upgrade branch should still drop and recreate the same tables: drop mapping and create mapping, shortcut and history for versions 4–8, and drop shortcut and create shortcut plus history for 9 and above. removeRecent should delete history rows whose installtime is older than now minus 259,200,000 ms and keep newer ones. queryLinkR should return rows whose folder column matches the argument. updateBadge and updateOpen should modify the mapping table rows for the given widget.